The view binding classes refer to resources through nested-class names written as `R$layout` and `R$id`. These are not valid source references, so the bindings do not compile. They need to use the normal `R` class with `.layout` and `.id` access so the module builds and the layouts inflate.

`TopOnboardingContainerBinding` imports `com.github.cyvirel.base.R$layout` and passes `R$layout.top_onboarding_container` to `inflater.inflate`. In source, `R$layout` is the binary name of a nested class, not a name the compiler resolves. The fix is to import `com.github.cyvirel.base.R` and write `R.layout.top_onboarding_container`. The inflate logic, the `attachToParent` branch and the `parent.addView(root)` call keep their current behaviour.

The same pattern appears in the other binding classes in the base, core, utils and selnodex packages. Some of them use both `R$id` and `R$layout`. I'll convert each one to the package's own `R`, so every binding keeps pointing at its module's resources. Where a file used to import both nested names, this leaves two identical `R` imports. That is probably harmless but worth tidying. A quick check afterwards is that the module compiles and that inflating `TopOnboardingContainerBinding` yields a root view without a resource lookup failure.